Screens and adapters that call the network layer have to cast the application's network object to the HTTP implementation before every request. They also fetch the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns. This repeats in the product detail screen, the address screens, the cart adapter, order editing and profile editing. It is noisy and easy to get wrong: a new caller that forgets the cast will not compile. The wanted outcome is that callers use the application's network object and logged-in user directly, under a clearly named accessor, with no casts and no behaviour change.

Today the product detail activity reads the user id through mApp.getUser_2().getId() in several places: adding to the cart, fetching the cart count, adding and removing a favourite, and the background detail load. The detail load then calls ((HttpNpi) mApp.getNpi()).getGoodsDetial(account_id, id). The same two patterns appear in AddressAdapter, AddressEditActicity, EditOrderActivity, ShoppingCarAdapter and ModifyInfoActivity. The cause is on the application side. getNpi() is probably declared to return a general base type, so each caller casts down to reach the app-specific methods. The user accessor keeps a placeholder-style name.

I would rather fix this once in the application class than keep casting, or add a typed helper in each activity. The cleanest route is probably to let MileApplication's getNpi() return the HTTP implementation type directly and to give the user accessor a meaningful name, getLoginUser. That class, and any other callers not covered here, still need a look so that nothing still refers to getUser_2 or keeps a stale cast. Once every call site drops the cast, the HttpNpi import in these files is unused and should go.

This is a mechanical, behaviour-preserving change, so I keep every argument and its order exactly as it is. That includes the guards around the calls. The detail load still passes null for account_id when mApp.isLogined() is false. getCartNumber still returns early when the user is not logged in. ModifyInfoActivity still reads the user id on the UI thread before starting its worker thread. I also have to check that getLoginUser returns the same object as the old accessor. In particular, when no one is logged in, it has to behave the same way as before.

A test should confirm that the detail request goes out with a null account id when logged out and with the user's id when logged in. It should also check that the cart, favourite, address, order and profile requests still carry the logged-in user's id in the same argument positions as before. A clean build with no remaining HttpNpi casts at these call sites covers the rest.